The command-dispatch callbacks, and several nearby classes, do their string handling and state updates through helpers with cryptic names such as `c2.k_2.L0`, `o0`, `M0`, `J0`, `N0`, `v0`, `g2.M_2.k` and `A.m_2.g`. Nobody can tell what a line does without looking each one up, so wake-word parsing and state writes are hard to review or change safely. These calls should use the ordinary Kotlin library and coroutine operations they stand for. The code should read plainly, and the assistant's behaviour must not change: what it hears, logs, ignores and publishes stays the same.

In `ActionDispatcher.invoke`, the heard-line case (case 11) trims the input with `c2.k_2.L0` and checks for blank text with `o0`. It then tries the wake-word patterns in order: the full wake word, the short form, then the travis form. After a match, it trims the text after the match and the text before it with `M0`, using the characters space, comma, period, colon, `(char) 191` and question mark. It prefers the text after the wake word unless that is blank. Log lines are cut with `J0` to 60 characters for ignored input and 80 for accepted input. State is written through `g2.M_2.k(null, copy)`. The other cases use the same helpers: case 15 cuts to 70 characters, case 16 builds a string with `A.m_2.g`, case 19 uses `L0` with `v0` and `"data:"`, and case 22 uses `N0` with `.`, `,`, `;` and `:`.

The problem is readability, not a known wrong result. From the argument shapes and the comments I can infer what each helper is. `L0` is a whitespace trim on a `CharSequence`. `o0` is `isBlank`. `M0` is trim with a set of characters. `N0` is `trimEnd` with characters. `J0` is `take`. `v0` is `removePrefix`. `A.m_2.g` is probably plain concatenation. `g2.M_2` is the state flow, and `k(null, value)` is probably an unconditional set. I'll map each one to `StringsKt.trim`, `isBlank`, `take`, `removePrefix` and `trimEnd`. The state holder gets typed as `MutableStateFlow` and uses `setValue`.

One option is to keep the helpers and add comments. I'd rather call the library directly. Comments would still leave the reader trusting an unclear mapping, while the library calls document themselves and sit alongside the `kotlin.text` import the file already has. The `IntentParser.wakeWordPattern.b(...)` calls are probably `Regex.find`, but I'm leaving them alone for now. That keeps this step to text helpers and state writes, and the pattern objects need their own look.

The edge cases need exact matching. Whitespace trim returns a `CharSequence`, so the `.toString()` stays. The character trim must keep all six characters, including `(char) 191`, and must trim both ends. Case 22 must trim only the end. `removePrefix` must strip `"data:"` only at the start and leave other text untouched. `take` must not fail on strings shorter than the limit. For case 16, `"prefix" + obj` writes `"null"` if `obj` is null. I still need to check what `A.m_2.g` did with a null. The `awake` flag has to stay read before the state is replaced. The raw line `it11`, not the trimmed command, has to keep going into state, and the copy masks stay as they are.

The same clean-up reaches the sibling classes so the project stays consistent. `ListeningStarter` and `GeocodeLookup` become `SuspendLambda`/`Function2`, with `invoke`, `create` and `invokeSuspend`. `VoiceListener` uses `Function0`, `LazyKt.lazy`, `MapsKt.mapOf` and `Intrinsics.areEqual`. `SettingsOpener` switches to `MutableStateFlow.setValue`. Other callers of `JarvisAssistant.state` probably need the same type change, and I still need to check each one.

A test should pin down the wake-word parse. Command after the wake word wins. Text before it is used when nothing follows. A bare wake word is blank and leads to the "Dime." prompt. With no wake word, a sleeping assistant ignores the line and an awake one passes the text through. Trailing `¿`, `?`, `:` and commas are trimmed. It should also check that log truncation lengths hold at the 60, 80 and 70 limits, that case 19 strips `"data:"` and surrounding whitespace, that case 22 drops trailing punctuation only, and that state updates still land on the flow.